The dialog setup code in the report UI uses raw magic numbers. It calls requestWindowFeature(1) and window.setLayout(-1, -2), and comments are needed to explain what those values mean. Readers should be able to see the intent directly from named framework constants. Behaviour must stay exactly the same: no title bar, full width, and height that fits the content on non-tablet devices.

Today DeptTimeDialogClickAlt builds a fresh Dialog on each click and calls requestWindowFeature(1). It sets the dialog's content to dialog_pref_daily_insight. On non-tablets it calls window.setLayout(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The literals are correct but opaque. I'll replace 1 with Window.FEATURE_NO_TITLE and the pair with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the explanatory comment redundant, so it goes. Keeping the numbers and leaning on comments is the alternative the code itself suggests, but comments can drift from the values, and constants can't.

Window is already imported. ViewGroup needs an import. The same pattern is duplicated in DeptTimeDialogClick and in OngoingHcFragment's prefDialog, and those get the same treatment. OngoingHcFragment already imports ViewGroup but needs Window. Other files with the same literals probably exist and still need a look. The constants hold the same values, so behaviour is unchanged and the tablet branch is untouched. A UI test could confirm the dialog has no title and spans the full width on a phone.